The export and save classes in the WebView bridge refer to the reply-port object through an opaque type, `n.g_2`. That name says nothing about what the object does. The port responder type should have a descriptive name wherever these classes use it, so the bridge code can be read and maintained.

SavedNotifier keeps a reference to the object it uses to reply to the page once an export is saved or abandoned. Today that field and its constructor parameter are typed as `g_2` from package `n`, and the parameter is already named `portResponder`. The same unclear type appears in StartFilePickerTask and FileSaveTask. In FileSaveTask it is cast back out of a generic field and used to post a message through its `a` field. I am giving it a proper name, `bridge.PortResponder`, alongside renames of the related bridge types such as the feature check and the asset loader.

This file only needs its import, field type and constructor signature switched to the new name. The behaviour does not change. The renamed type has to be used consistently in every caller that builds a SavedNotifier or casts to the responder. Any place that still imports `n.g_2` would fail to compile, so a clean build is the main check. A quick test of the save flow should confirm that the page still gets its saved or not-saved reply.